The shared base type for document nodes is called `Field2`. The name is unclear and says nothing about what the type represents. Anyone reading node-walking, diffing, layout or indexing code has to guess at it. I want this base type to have a clear, descriptive name everywhere it is used, and I want document behaviour to stay exactly as it is.

TextPositionIndex takes the root node, and indexNode walks it recursively. For a composite node it iterates the container's child nodes through a raw Iterator and casts each child to the base type. It records each non-empty text run's starting offset as a key in the CharsetMap `offsets`. getElement casts the stored value back to the base type. So this class touches the type in its root field, its constructor, getElement, indexNode and the per-child cast. All of these just need the new name. The offset logic should stay untouched, because nothing about the lookup is wrong.

This is a pure rename, and Java has no type alias. Keeping `Field2` around as a deprecated subclass would not help, because existing nodes such as EmptyNode would not be instances of it. So every reference has to move at once. That includes overriding signatures like matches, merge, applyPair, onNodeCopied and matchesNode, which must still line up with their supertypes. It also covers generic arguments such as BookmarkSource<...> and Iterator<...>, the fully qualified use in TableLayoutBuilder, and public methods like getFields and getField. The project compiling cleanly is the main check. An offset test should still give the documented keys for children "ab" and "cde" plus "X", with indexNode returning 6.